The main activity's fields and helpers have names that say nothing about what they hold or do. The three remote strings for the exit dialog sit in `line`, `line2` and `line3`, so a reader can't tell which one is the URL and which is the Spanish or English text. The progress counter is called `fileSize`, and the method that advances the boost progress is `downloadFile`, though nothing is downloaded. Parameters and locals such as `string`, `rate2` and `z` are just as opaque. I want these renamed to describe their roles, with no change in behaviour, and with the tests that read the fields updated to match.

The activity starts a background thread that fetches three one-line text resources. The first read goes into `line3`, and the exit dialog shows it when the language is "es". The second goes into `line2`, the English text. The third goes into `line`, which the "si" button handler trims, parses as a Uri, and opens only if `isWebOrMarketUri` accepts it. The numbering has nothing to do with meaning, and it even runs backwards against the fetch order. That is the main source of confusion: anyone editing the dialog has to trace each field back to its URL to know what it contains.

The boost flow has the same problem. `fileSize` is reset to 0 when the boost starts. `downloadFile()` increments it and returns checkpoint percentages at 100000, 200000 and so on. It returns 100 once the counter passes 1000000. It also walks the PackageManager's declared methods first. It never downloads anything, so I'll call the method `boostStep` and the counter `boostCounter`. Those names match the button it serves and the progress dialog it drives. The Spanish comments about the "prueba" percentages still make sense with the new names, so they stay.

For the exit strings I'll use `exitUrl`, `exitTextEnglish` and `exitTextSpanish`. I prefer names tied to the exit dialog over generic ones like `remoteUrl`, because that dialog is their only consumer. The language suffix says exactly which branch of the `idioma` check uses each text. I'm keeping the fields `volatile` and package-visible. The background thread writes them and the UI thread reads them, and the tests read and assign them directly. Turning them into private fields with accessors would be a bigger change than a rename needs.

The smaller renames are simple. In `SavePreferences`, `string` and `rate2` become `key` and `value`, which is what `putInt` takes. In `onOptionsItemSelected`, `z` becomes `handled`. I'll leave the method name `SavePreferences`, the `MEM2` preference key, `rateState`, `mostrar` and the Spanish locals `si` and `no` alone. Renaming the preference key would change stored data. The others aren't misleading enough to widen the change, and keeping it narrow makes it easy to confirm that behaviour is untouched.

Every reference has to move with the fields: the three assignments inside the try-with-resources blocks, the two `setText` calls in the exit dialog, and the null check plus `trim` in the button listener. The test class reaches into these fields, so its assertions on the fetched values, on the dialog text per language, and on the injected `file:///` URL all need to use the new names. Probably nothing else in the project touches these members, but I'll search for `line`, `fileSize` and `downloadFile` across the sources before finishing.

The existing tests are the right guard here, because the behaviour shouldn't move at all. They should still pin several things: the three fetched strings land in the correct fields off the main thread; the dialog shows the Spanish text with "Si " under "es" and the English text with "Yes" otherwise; and a non-web URL placed in `exitUrl` is not launched while the activity still finishes. If those pass unchanged apart from the field names, the rename is faithful.